The navigation graph setup in NavHostBuilder is hard to read because many of its local names do not say what they hold. Some are misleading: "startDestination" and "homeAction" are the home screen's two navigation callbacks, and "notificationRouteProviderImpl" is the add-habit enter transition. Others are numbered leftovers such as content7, content16 and navHostBuilder2. A maintainer changing one screen's callbacks or transitions can easily wire the wrong object. Each local should be named for the screen and role it serves, and the graph should behave exactly as it does now.

Inside the NavHost builder lambda, each destination is built the same way. I create its callbacks, such as NavigationTask, DelegatingAction or a nested NavHostBuilder. I create its NavLambda transitions, wrap its callbacks in a content object such as ScreenLambdaWrapper, OverviewContent or PopBackContent, and pass that to a b0.a_2 with a fixed key. Then I build a q2.j_2 with the destination's navigator and route type, set its i, j, k and l transition slots, and register it with builder.d. The logic is sound. The trouble is the names.

Several names are wrong, not just vague. The two NavigationTask objects for home, kinds 0 and 1, are called startDestination and homeAction. Neither is a start destination. They are the actions the home screen fires. The overview wiring suggests kind 1 is the one that opens overview, and kind 0 navigates to NavRoutes.INSTANCE, which is probably the add-habit route. The NavLambda(16) that home puts in both i and k is called homeRouteProviderImpl, but it is a transition. The add-habit enter transition is called notificationRouteProviderImpl, which has nothing to do with notifications. Further down are navHostBuilder, navHostBuilder2, overviewAction, editAction, content7, content16, content19 and content22, which say nothing about their role.

I will rename these to match their use. The home pieces become openAddHabit, openOverview, homeTransition and homeScreen. The add-habit transition becomes addHabitEnter. The caseId 1 builder, which the comment says opens the detail route for an Integer id, becomes openDetail. The caseId 2 builder, which opens the edit route, becomes openEdit. Overview's kind 2 task becomes overviewAdd, since kind 2 also navigates to NavRoutes.INSTANCE, like kind 0. The edit screen's kind 3 task becomes editDeleted, because I believe it is the callback for after a habit is deleted. I still need to check NavigationTask case 3 to confirm that before the name settles. The content wrappers become homeScreen, overviewContent, detailContent, editContent and librariesContent. That fits the naming already used nearby, like detailEnter, editBack and librariesLambda.

I am keeping this to local names only. I could restructure the builder with a helper per destination, since the pattern repeats. But that would touch ordering, navigator lookup and slot assignment all at once, and would make a review harder. Every constructor argument, caseId, kind number, NavLambda index and b0.a_2 key must stay exactly as it is. So must the order of arguments into ScreenLambdaWrapper and OverviewContent. The comments about shared instances also still apply. Home puts one transition in i and k and leaves j and l null. Add habit reuses the same enter and exit objects for k and l. The renamed locals have to keep referring to those same single instances.

Other files get matching cleanups so the names agree across the code. NavigationTask's constructor parameter becomes kind, and its switch stops creating throwaway locals for NavRoutes.INSTANCE. In ScreenLambdaWrapper, the second callback in one branch is renamed from onBack to onMenu, since it is not a back action. I should check that each ScreenLambdaWrapper case still gets its first and second arguments in the order its screen expects, because the names now suggest roles.

There is no behavior change, so the main check is that everything compiles and navigation stays the same. A useful test would build the graph with a controlled controller and check three things. First, that the home screen's two callbacks go to add-habit and overview. Second, that the overview and detail callbacks open the detail and edit routes for a given id. Third, that each destination's i, j, k and l slots hold the same objects, with the sharing described above, as before.